Cancelling a ride while the backend is out of reach should not lose the ride. Whether the rider is still searching for a driver, the driver is on the way, or the driver has arrived, a cancel that fails should leave the order in progress and keep the screen the rider was on. Otherwise the app shows no ride while the ride is still live.

The cancel flow differs by state. While searching for a driver, the cancel button opens a plain confirmation dialog whose positive button is "button1". Once the driver is arriving ("ARRIVES") or has arrived ("ARRIVED"), it asks for a reason from "reasonItem" entries and then needs "confirm". The existing test only covers a cancel that succeeds and marks order "1001" as canceled. Nothing checks what happens when the request fails. My suspicion is that on failure the client probably clears the order or leaves the ride screen as if the cancel had gone through. I still need to look at the repository and view-model error paths.

I want one parametrised helper that drives all three states rather than three copies, because only the dialog path and the expected screen vary. The helper starts the ride, optionally sets the backend state, checks the expected screen, then stops the backend before cancelling and lets things settle. It should pin two facts. First, the same fragment (SearchingDriverFragment, ArrivingFragment or WaitingFragment) is still shown. Second, OrderRepository.orderInProgress still holds exactly one order, "1001". Any fix to the cancel error handling has to satisfy all three cases.